The settings click listeners are cluttered. In SettingsActionClickListener, every branch of the switch on kind copies this.wiring and this.callbacks into numbered locals such as settingsWiring3 and settingsCallbacks3. Those copies exist only to be passed straight to a SettingsWiring method. The listener is hard to read and easy to get wrong when someone adds a branch. It should read plainly, passing the fields directly, and behave exactly as it does now. The sibling seek-bar listener and the settings invoker should get the same tidy-up.

Right now onClick switches on this.kind. Kinds 0 through 4 go to openScreensaverPicker, openMotionWakeModePicker, openResponseHandlingPicker, toggleDarkMode and openRtspResolutionPicker. Any other value falls to the default branch, which calls openRtspFpsPicker. Each branch first copies the two fields into locals, then calls a static SettingsWiring method with callbacks, wiring, this.label and view. The locals do nothing. Nothing else reads them, and they are declared in the opposite order to the one the call needs. They still cost two lines per branch and a numbered name. A mix-up like settingsWiring4 next to settingsCallbacks5 would fail to compile.

The fix is to pass this.callbacks and this.wiring inline and keep argument order, branch order and the default fall-through unchanged. I could collapse the switch into a table of method references, but that reshapes the dispatch and risks changing which kind maps to which action. A minimal inline edit keeps the mapping easy to check by eye. The fields are read at click time either way, so evaluation timing is the same.

The same pattern shows up elsewhere and should change with this file. SeekBarClickListener copies label and callbacks before calling decreaseManualBrightness and increaseManualBrightness. SettingsInvoker copies callbacks in its resolution and response-handling branches, while its other two branches already pass the field directly. There the casts to String, and to Integer for the fps case, stay exactly as they are. A test should pin down the dispatch. For each kind 0 to 4, and for a value of 5 or more, a click should reach the matching SettingsWiring entry point with the same callbacks, wiring, label and view instances.